The comment bubble class and its two subclasses, GroupItem and UserItem, are hard to read because of their names. Parameters and locals are called things like avatillo, names_text, current_user, current_id, newSt, nowMsg, tempUrl, tempName and friendsHashTable. In some places a redundant alias of this is used, and there are needless LayoutNode casts. Anyone touching the like-summary or profile-link code has to decode these names before they can reason about it. The goal is clearer, descriptive naming in these classes with behaviour left exactly as it is. This is purely a readability cleanup.

Today setup in the bubble class takes its avatar URL as a parameter named avatillo and copies it into avatarUrl. The like-summary block builds a StringBuffer called names_text. It also fetches the session user into current_user and walks the voters with current_id, and it catches ApiException as e1. None of these names says what the value is. Further down, the tap handler for the active-flags-16 state makes a local called bubble that is just this. It then reads bubble.type, bubble.target and bubble.linkId. The layout code casts avatar and bubble to LayoutNode only to read marginX. onStateChanged names its argument newSt.

The cause is simply poor naming. Logic isn't at fault, so my aim is renaming only. I'll use authorPicture for the avatar parameter, likerNames for the buffer, ownUserId and likerId for the id comparison, e for the exception, profileUrl for the mobile profile link, and state for onStateChanged's argument. The ownUserId and likerId pair makes the condition read as what it does: it replaces the viewer's own entry, or an empty uid, with Language.getString(198). In the tap handler I'll drop the alias and refer to the fields directly. Keeping a variable called bubble inside a method is also confusing, because the layout code uses bubble for a child node. I'll remove the LayoutNode casts on avatar.marginX and bubble.marginX, assuming those fields are reachable through the declared types. The compiler will confirm that.

There is a naming hazard in onStateChanged. Calling its parameter state could shadow a field named state if this class or a parent has one. The tap handler calls state.getActiveFlags(), so something called state is in scope there. Inside onStateChanged the body only calls photoStrip.setState and avatar.setState with the argument, so shadowing inside that method doesn't change what it does. I'll still check that nothing in that method needs the field.

The subclasses should match, so the vocabulary lines up across the call into setup. In both GroupItem and UserItem the constructor parameters become senderMessage, serverSeconds, senderProfiles and loadNow. The locals become authorPicture, authorName, messageSender and openProfileId, plus profileLink in GroupItem. The boolean passed to super and to setup's shouldFocus slot is currently called left, which is misleading. I'm renaming it loadNow, though I should double-check what the superclass constructor actually does with that flag. UserItem currently casts nowSec to long even though it is already a long. That redundant cast goes. UserItem's second constructor takes a SessionState named thread, which I'll rename post. Its body reads getUserId from it.

The edge cases are about behaviour staying the same. That means the same string-identity comparisons against "" in the subclasses, which I am deliberately not touching. It also means the same operator precedence in expressions such as leftY + AVATAR_VGAP << 8, and the same order of the found/count bookkeeping in the liker loop. In the two-branch tap check, the stricter branch still needs to come before the looser one.

There are no new tests to write for a rename. The existing behaviour worth pinning down is the like summary text. With a voter list holding the current user, an empty uid and a known friend, the text should still put the localized "you" string first, join later names with the localized "and", and follow the same highlightNames indexing. A type-4 bubble with a target and a positive linkId should still open the form at that link. Without a linkId it should fall back to plain openForm.